When a flagged file is deleted from the antivirus tab, its alert should disappear reliably. Right now the alert ID is worked out twice: once when the alert is posted and again when it is cancelled. If the two calculations ever drift apart, a stale malware alert stays in the shade.

Right now avThreat posts with ID_AV_BASE + (hash & 0x7fffffff) % 1000. That keeps the ID in 4000..4999, below the call IDs, and the same hash replaces its earlier alert. The deletion path in Av cancels with the same expression typed out again, using id.hashCode(). The two happen to agree today, but nothing holds them together. If someone changes the range in one place, the cancel quietly misses and the alert is left behind.

I'll add one package-level static helper, avId(hash), in Notify and use it for both posting and cancelling. The explanatory comment moves onto that helper. I'm keeping the mask-then-modulo form unchanged so existing IDs stay the same. The mask matters because a negative hashCode would otherwise give a negative remainder. I should still search for any other hand-written ID_AV_BASE arithmetic. A test should pin avId(12345) == 4345, and check that negative hashes, including Integer.MIN_VALUE, land in 4000..4999.